The fragments still reach their view models through Java-style accessors: a getViewModel() call here, setter methods such as setDataObject and setSortBy in other screens. The rest of the codebase has moved to idiomatic Kotlin property access, so these leftovers are inconsistent and noisy. The user-list dialog should read and write its view model through the viewModel property, with no change in behaviour. That covers the answer, journal and compliment modes, and the same loading conditions.

The user-list fragment calls getViewModel() everywhere. It uses it to set answerId and date from the arguments, to pick between ubuntuUserList and ubuntuUserListJournal based on the "old" flag, to reuse answerId for compliment_Id, and in setUpObservers to decide whether to call getUbuntuUserList. Other fragments are being moved from setter calls to property assignment, for example viewModel.dataObject and viewModel.sortBy. So the base dialog fragment probably exposes viewModel as a property, and the getter-style call is just leftover Java style. I'll swap each getViewModel() for viewModel and leave the logic exactly as it is, including the `!!` on answerId and on the "old" boolean. Those look fragile, but they are out of scope for this change.

I still need to confirm that LWBaseDialogFragment really exposes a viewModel property. If getViewModel() is an explicitly declared function and not a Kotlin getter, I have to convert it too, or the build breaks. The same goes for any other callers of it elsewhere in the project. The view model fields dataObject and sortBy also need to be actual properties in the other screens. For testing, I want to pin down that each argument mode still observes the right LiveData. Compliment mode must set answerId without starting a request, because answer_id is absent there. The "old" flag must still choose between the plain list and the journal fetch.